The auth frame parser set up in branch 20 of AuthLambda is registered against the wrong ChatClient members and an untyped map. It should be wired to the client's current context, transport and session store, with a handler registry that other code can add to or replace entries in.

In case 20, AuthLambda builds an AuthCommandFactory from queue.sdkContext and puts it in a mutableMapOf<String, Any?>. It then passes queue.apiClient and queue.webSocketClient to SocketMessageHandler. SocketMessageHandler's handlers property is becoming a MutableMap<String, CommandParser>, and ChatSession is changing to write "chat_command_factory_id" into it, so the map I hand over has to be typed as CommandParser values. AuthCommandFactory implements CommandParser, so it fits. I am using linkedMapOf so registration order stays stable when frames are offered to each parser. The client members I read become queue.context, queue.transport and queue.sessionStore. I should confirm that those names exist on ChatClient and that their types match SocketMessageHandler's constructor.

I keep the "auth_command_factory_id" key unchanged so that any later replacement by id still works. A test should build the handler through this lambda and check three things. First, a LOGI frame with "error" true gives a LoginFailureCommand. Second, EXPR and EROR frames map to their commands. Third, a later put under "chat_command_factory_id" lands in the same map that the auth parser sits in.